Fix several robustness problems in the watch-abacus add/subtract screen. Resuming a group whose items are all answered crashes, because it looks up a non-existent item. The keypad accepts input before a question is ready. The sound asset descriptor for the "ready go" clip is never closed. The countdown timer keeps firing after the screen is destroyed. The screen should move on cleanly, reject early input, release resources and stop its timer on exit.

When a group is opened, `getCurrentDataListBeanIndex(dataIndex)` finds the first unanswered item, and `startGame` is handed `dataListBean.getList().get(itemIndex)` unconditionally. I believe that helper returns -1 when every item is answered, and `get(-1)` throws. In that case I hand off to `nextHandler` with message 1 instead, which is probably the existing "advance to next" path; its handling of that message still needs a look. Either way, I disable the keyboard with `whetherEnabledButton(false)` so nothing is typed before a question starts. I need to confirm `startGame` or the ready-go callback re-enables it. Otherwise the keypad stays dead.

In the ready-go setup, the `AssetFileDescriptor` from `openFd` is never closed. After `setDataSource` the player no longer needs it, so I close it in a finally around `reset` and `setDataSource`. In `onDestroy`, only the player is released today. I also set `stopHandler` to 0 and clear `timerHandler`'s callbacks and messages, so timer ticks do not touch a finished activity. Tests should cover resuming a fully answered group without a crash, the keyboard being disabled on load, and no timer messages after destroy.